ProfileTest repeats the same four steps over and over: choose the profile entry on the main menu, wait for the profile menu, choose one of its entries, and wait for that entry's screen. The only differences are the entry index and the state number. The repetition makes the tests longer than they need to be. A menu or state change would also have to be fixed in several places. I want each test to say in one step which profile menu entry it opens and which screen state it expects, and the tests should keep behaving exactly as they do now.

Today openNameEntry does choose(0), waitState(4), choose(1), waitState(6). Three tests do the same thing inline. Two of them, plus backLeadsFromProfileScreensToMainMenu, choose entry 0 and wait for state 8. Another chooses entry 2 and waits for state 7. The first two steps are the same everywhere. Only the entry and the target state change, so a small private static helper that takes those two values covers every case.

I'll add openProfileMenu(entry, state) with a short doc comment saying it goes from the main menu to the screen of that profile menu entry. openNameEntry stays, now as a one-line call with 1 and 6, because its name reads well where it's used. I could also add one named helper per entry, but that just recreates the repetition under different names. Passing the state explicitly keeps each state number visible at the call site, which matters when a test fails at a wait. In backLeadsFromProfileScreensToMainMenu I replace only the opening sequence. The later BACK, waitState(4), choose(1) steps are a different path, back out of a screen rather than in from the main menu, so they stay written out.

Nothing outside this class has to change for the refactor. GameDriver.playAs still opens entry 0 and waits for state 8 with inline calls of its own. A shared helper in the driver could probably serve both, but that's a separate step. No new test is needed. The existing tests still reach the same states in the same order, and they passing unchanged is the check.